The promotion service provider reaches the external service provider through a Java-style getter call. This reads awkwardly from Kotlin and does not match how the rest of the code now accesses that holder. The accessor should be exposed as an idiomatic Kotlin property, and all callers should use property syntax. Behaviour must stay exactly the same.

Each override in PromotionServiceProviderImpl logs a request through TpLog and then delegates to ExternalInstance.getServiceProvider(). The three delegations are the driver score usage data provider, the location provider and the notification service. The comment there states that nothing is cached and that each call goes back to the external provider. I am turning the accessor on ExternalInstance into a Kotlin property, so every call site needs to change to ExternalInstance.serviceProvider. I am not adding a local cache or a stored field, because that would go against the documented no-caching behaviour.

The property is probably declared in another file, so I need to make sure its getter still returns the live provider rather than a value captured once. If it is backed by a Java static or @JvmStatic, Java callers may still expect getServiceProvider(), and I need to check for those as well. A test should confirm that each of the three methods still returns whatever the current external provider hands back, including after that provider is replaced.